On the profile tab, tapping the edit button before the profile has finished loading still opens the edit screen, which then has no profile data to show or change. Edit should do nothing until the profile has arrived, so that users never land on an empty or broken edit form.

The ivEdit click handler in ProfileFragment probably starts the edit activity unconditionally, passing along whatever profile data the fragment holds. Before the profile call has answered, that data is still empty, so the edit screen opens blank or fails on missing fields. My fix is a guard in the click handler: it starts the activity only once the loaded profile is present. Disabling or hiding the button until the load finishes would also work, but it adds view state that must be restored on every success and failure path. The guard keeps the change in one place. If the load fails, edit stays unavailable, which I think is right. Once the profile is loaded, edit has to open as before.

To pin this down, I need the request to still be pending when the click happens. Host.held swaps a TestScheduler in for the io scheduler, so the profile call is queued but does not run during the block. In the test I build HomeActivity, select nav_profile on the BottomNavigationView, idle the main Looper so the fragment attaches, click ivEdit, and assert that nextStartedActivity is null. That means importing Looper and BottomNavigationView in this test class.